Decoding a region of a progressive JPEG goes wrong for rows that lie past the region. Coefficient blocks for those rows are stored in and read back from the wrong slots of the cached coefficient table. This gives corrupted or misplaced 8×8 blocks. It also lets a block be overwritten by data meant for another row. On output, the check that decides whether a missing block should stop row delivery or just skip the column can act on the wrong row. Rows then stop early or go out with gaps. Rows after the region should map to their own slots and come out correctly.

When a region is decoded, the coefficient table is compacted. Rows at or below startRowsSave (or startRowSave in the single-component path) keep their index minus a base. Rows after the region are shifted down by subtracting endRowsSave (or endRowSave) and adding an offset back. That offset is currently startRowsSave, the same boundary used for the "below" case. It should probably be startRows for the component, the start of the current region. Rows that follow the region then sit right after the region's own slots. With the wrong offset, two different image rows can collapse onto the same index, or an index can run past the compact table. The interleaved path, the single-component path, and both the read side and the write side (where acf/acCoefficientFlag bits and the buffer are stored) all compute y the same way. All of them need the same correction, or reads and writes will disagree.

I am keeping the two-step form: pick a base, then subtract it and add the offset. Only the offset changes, so the "below" branch stays the same. The comments describing the shift mention the save variable in the same role, so they should say startRows as well.

The output routines have a related mix-up. In the loops over component.componentIndex, a null coefficient block makes the code either return, so no notification is sent for an incomplete row, or skip 8 pixels. That choice compares y against endRow. But y indexes the coefficient table, while endRow is an image row. For rows past the region, the shifted y can be smaller than endRow even though the real row, startRow + i, is beyond it. The code then returns early and drops rows that should be delivered with skipped columns. The comparison should use startRow + i in both the row-writing routine (the count += 8 branch) and the column-stepping one (column += 8). The table lookup itself still uses y.

A test should decode a progressive image with several scans, requesting a region that does not start at row 0 and does not end at the last row. It should check that the rows after the region match a full decode, in both the interleaved and single-component cases. It should also check that listeners get every expected row and that no row comes out blank.